On the seller's complete-information screen, a failed submission leaves the user stuck. If an image upload fails, or the server answers the final submit with any code other than success, the "正在完善请稍后" progress dialog stays up forever and nothing tells the user what went wrong. They can only leave the screen and lose what they entered. When either step fails, the dialog should close and a failure message should appear: a generic upload-failed notice for images, and the server's own message for a rejected submit. The form and the chosen images should stay, so a second tap can retry cleanly.

Today the submit path shows a progress dialog and then calls ossUpload(imagePathList) on a pool thread. That call chains itself from the OSS success callback on the SDK's thread. The onFailure callback only writes to Log.d, so the chain stops and the dialog never closes. Later, in the commit request's response handler, only statusBean.getCode() == 0 leads to runOnUiThread, which closes the dialog and moves on. Any other parsed code falls through silently and leaves the dialog open.

The fix is the same in both places. I post to the UI thread, call dialog.dismiss(), and show a CustomToast with R.drawable.failure. For the upload I use a fixed "图片上传失败，请重试". For the commit I show statusBean.getMessage(), since the server knows best why it refused. I still need to check that StatusBean exposes a message field. statusBean is effectively final inside the lambda-less Runnable, so capturing it works. I keep the existing Log.d line so failures still show up in logs. I also rewrite the two nearby comments so they describe the new behaviour rather than the old.

Closing the dialog is only useful if retrying works, and that is the subtle part. ossUpload probably consumes the list it is given as it recurses. If so, passing imagePathList directly would leave the picked images partly or fully gone after a failure, and a retry would upload less than the user chose. It probably also adds each returned id to imageIdList, so a retry would otherwise pile new ids onto ones from the failed attempt. So before starting I clear imageIdList and hand ossUpload a new ArrayList copied from imagePathList. A copy is simpler and less risky than changing how the recursion walks the list. I do the clearing on the UI thread before the pool task starts, so it cannot race the upload.

A test should cover three cases. A forced upload failure should dismiss the dialog, show the toast, and leave imagePathList unchanged. A second submit after that failure should send exactly one id per image. A commit answered with a non-zero code should dismiss the dialog, show the server's message, and not navigate away.